ParameterViewState no longer builds. The classes it works with (parameter values, report alerts, report documents, the data source manager, the report definition and the association-item contract) now use different method names. This class still calls the old ones, and it still provides the old matching method that the entry lookup relies on. I want the class brought in line with those interfaces so the data engine compiles again. Nothing should change in behaviour: parameter saving and loading, alert handling, default filling and the "all parameters have values" checks must work exactly as they do today.

Today ParameterViewState reads each ParameterValues entry in several ways. It reads the field definition, the count of current values and the value at an index, checks whether any current values exist, clears them and copies them from another entry. For alerts it reads the name and looks alerts up by name. When saving it writes the subreport id, resolves the parent document for the snapshot, and when loading it asks the report definition to find an alert by name. It also implements the association-item method that decides whether an entry belongs to a given document. All of these collaborators have been renamed elsewhere, so every one of these call sites is now out of date.

The cause is purely the renaming. ModifyParameterCurrentValueCommand already calls findParameterValues and addParameterValues on ParameterViewState, and it goes through getParameterManager on the data source manager, cast to ParameterFieldState. ReportParameters now calls findItem on its entry collection and writes getDocumentIndex. I want this class to line up with those, so I map each old call to its new name one for one. The field definition becomes getParameterField, the counts and values become getValueCount and getValueAt, clearing becomes clear, copying becomes copyFrom, the alert name becomes getAlertName, the subreport id becomes getDocumentIndex, the parent document becomes getParent, and the alert lookup becomes getReportAlert. The own method belongsTo becomes matches, which is probably what the association interface now declares and what findItem dispatches to.

I am not adding adapters or deprecated forwarding methods on the collaborators. The callers in the other files have already moved to the new names, so old aliases would only keep two spellings alive. A straight rename keeps the logic here untouched. That logic includes the count-then-write loops in save, which must keep skipping entries without a definition so the stored count matches what is read back. It also includes the removal of the document's parameter-field-state entry when a modified value is added.

One mapping needs care. The "has current values" check turns into isRangeValued. That name reads like a different predicate, so I still need to look at ParameterValues and confirm it answers the same question: whether the entry holds at least one value. It is used to drop empty entries, to decide whether a hidden boolean or visible parameter already has values, and in the check that every parameter is filled. If it meant something else, all of those paths would quietly change.

The edge cases stay as they are. The default-filling path still assumes the definition has at least one default, and the hidden-boolean path still assumes the stored entry has at least one value. findAlert still dereferences the name without a null guard. Alert matching stays case-insensitive. The comments talk about "current values", and I leave them alone, since they still describe the intent.

A test should pin down four things. The first is a save/load round trip for a subreport entry, where the document index written must be the one read back. The second is alert persistence, where names must resolve through the report definition and duplicates differing only in case must stay collapsed. The third is that ReportParameters.findEntry still finds the entry for its document through the renamed matching method. The fourth is the "all parameters have values" check together with the pruning of empty entries, which guards the isRangeValued mapping.